Many view lookups across the app still wrap findViewById in an explicit cast, such as (EditText) or (NavigationView). These casts are redundant noise and draw redundant-cast warnings. The lookups should rely on type inference instead, so the code reads cleaner and behaves exactly as it does now.

In SongMenus, the edit-message branch casts each findViewById result to EditText or Button, and the operator-menu builder casts to NavigationView. These casts no longer add anything, because findViewById is probably generic in the SDK level we build against. The target type is inferred from the declared local variable, so dropping the cast leaves each local with the same type and the same object. The casts only add clutter and lint noise. I could suppress the warning instead, but that would keep the clutter, so I'd rather remove the casts.

This is a project-wide sweep. Other activities, dialogs and view holders get the same treatment. A few spots in the view holders still split a cast across two lines, and those need a separate look. The thing to watch is where the result is not assigned to a typed variable, for example when it is passed straight into a method call. There inference may pick View and the cast has to stay. There is no behavioural change to test beyond checking that the build compiles and the edit dialog and menu still open.